In PlayerActivity, the HTTP response callback names its parameters state, contentType and headers. Other activities use different, equally inaccurate names for the same values. The names should say what the values are, and match the rest of the app, so that readers are not misled when handling responses.

Right now PlayerActivity's anonymous HttpClient.ResponseListener takes the callback arguments as state, data, contentType, headers and msgId and passes them straight to onHttpResponse under the same names. Elsewhere the same slots get other names: errorCode, contentType and encoding in PagedListActivity, and code, url and tag in VideoPlayActivity. LanQrActivity's lambda already calls them statusCode, body, finalUrl and errorText, and those are the names I'm settling on everywhere. In PlayerActivity I'm keeping data and msgId. The real problem is that contentType and headers suggest a header string, while the third string is probably the final URL and the fourth an error message.

This is purely a rename. Types, parameter order and the msgId dispatch stay the same, so behaviour can't change. That's also why I'm renaming rather than reworking the listener interface. The part of onHttpResponse I'm looking at doesn't refer to state, contentType or headers, but the rest of the method body still needs checking so no stale reference breaks compilation. Subclasses overriding onHttpResponse probably aren't affected, since Java matches overrides by type, not by parameter name. A compile check is the meaningful test.